The recording and streaming tests prove too little. A recording only has to exist and be large enough, and the streamed test songs are silence. A recording with a broken header, the wrong length or the wrong format would still pass. So would a stream volume setting that has no effect on what the channel hears. The tests should check what the files and the stream actually contain.

Today the service test first records the muxed default, checks the name against a date pattern and checks that the size exceeds 44 + 9600, then deletes it. It then records again with record_separate and wav, but only checks that the folder holds a .wav file with "Bob" in its name. The size bound looks like a WAV bound applied to an MP3, so neither the format nor the length of either file is pinned. I'll set the prefs before the single startRecording and read Bob's file. The first four bytes must be "RIFF". Bob talks for 200 ms, which is 9600 16-bit samples, so the length must be exactly 44 + 19200. An exact length only holds if the separate per-user file contains just his audio with no padding, and that is the point of checking it.

The MP3 check moves into the UI recording test in MainScreenTest, where the default format is used. There I'll check the 0xFF 0xFB frame sync. I'll also check that the frame count at 384 bytes per 24 ms gives about 1 s, with Bob speaking for 1000 ms. The filename-pattern assertion goes away with it. The test songs also need a steady nonzero tone, so that a mediaLevel helper can show that the volume setting scales the heard level.